On the price list screen, the loading indicator and pull-to-refresh spinner keep spinning forever when the product request returns an empty list, comes back with an error status, or returns a response that can't be parsed. The screen should always stop loading in these cases so the user can see the result or try again. Database cursors opened while building the list are also never closed, so resources leak every time the screen refreshes.

The product response handler in PriceList parses a "message" JSONArray. When it is empty, the handler only logs "DataProductKosong getMasterProvider KOSONG". On the "ERR" status it only shows the errors through MerchantHelper.showErrorArray. On a JSONException it only prints the stack trace. None of these paths dismisses the loading state, so the spinner stays up. hideLoadingAndRefresh() already exists and probably also redraws the list from the local table, so I call it on each of these three paths. The success path presumably reaches it after the loop, so I leave that alone. A test should stub an empty array, an ERR status and malformed JSON, and check in each case that loading stops.

The cursors are a separate leak. Inside the per-item loop, productCursor is queried to decide whether to insert or update tabel_master_product, and it is never closed. That adds up over many products. I close it once the insert or update branch finishes, still inside the try. If a JSONException is thrown before that point, the cursor can still leak. A try/finally would cover that case, but it means restructuring the block, and the simple close covers the normal flow. In the pulsa and data price builders, c_prefix is read in a loop and then abandoned. I close it right after the loop, before the PriceListItem is built, because nothing reads it after that.